Renaming a file from the EzSync file list, from the EzSync full-screen viewer, or from the local file browser fails as soon as the new name is confirmed. Choosing an overwrite policy for a batch of EzSync files fails the same way. Each of these crashes with "unknown DirectoryDeleteTask kind" and never reaches the view model. These actions should behave like the shared-folder rename already does: show the "applying" progress message, then hand the file (or the selected list and chosen mode) to the screen's view model so the operation actually runs.

DirectoryDeleteTask is one callback class whose `kind` field picks the branch to run. The shared-folder full-screen rename is handled today: it casts `owner` to ShareFolderFullScreenActivity, calls `showProgress` with `msg_applying`, and passes the trimmed name to `renameFile`. The callbacks built for kinds 7, 9, 11 and 24 have no branch, so they fall to `default` and throw IllegalArgumentException. The dialogs open, but confirming them crashes. Related callbacks in other classes are being moved out of "pending cases" holders into their real switches, so this gap is probably part of the same unwiring.

I am adding the missing branches to this existing switch instead of writing new callback classes. The kind numbers are already chosen wherever these tasks are built, and every sibling branch follows the same pattern of cast owner, show progress, call the view model. Kind 7 casts `owner` to EzSyncBaseFragment, shows the loading dialog and calls `renameFile` with the EzSyncFile. Kind 24 does the same for EzSyncFullScreenActivity, using `showProgress`. Kind 11 renames a LocalFile through LocalFileFragment's view model. Kind 9 is different: its argument is an Integer mode rather than a name, and the item is an ArrayList, so it unboxes the mode and calls `applyOverwritePolicy`.

The EzSync view model field may not be set yet. As elsewhere in the code, a null view model raises `throwUninitializedPropertyAccessException("mViewModel")` rather than a plain null dereference. Kinds 7 and 24 check the name with `checkNotNullParameter`. The shared-folder branch trims the name but these branches pass it through unchanged, so whether to trim here still needs a look. The LocalFileFragment branch reads `viewModel` without a null guard, so I should confirm that field is always set before the dialog can open. The imports for ArrayList, LocalFile, EzSyncFile and EzSyncFullScreenActivity also need adding.

A test should cover each kind with a stub owner. It should check that the progress message is shown once, that the right view-model method gets the exact item and the name or mode, and that `Unit` comes back. It should also check that a null EzSync view model raises the uninitialized-property exception, and that a truly unknown kind still throws the IllegalArgumentException.